The Bluetooth helper class is full of bare magic numbers. Handler message codes 9 and 10 are used for "scan started" and "new unpaired device". Connection states 0 and 3 stand for none and connected. Device types 0 and 4 mean devices that get no commands, and the code only explains these in comments. If a code changes in one place, the other places silently drift out of sync. Readers also have to trust the comments. All of these values should refer to the shared, named definitions already used elsewhere, with no change in behaviour, so the code stays correct and readable.

Right now myBluetooth posts to the UI handler with literal codes. It uses obtainMessage(9) when discovery starts and obtainMessage(10, -1, -1, name) for each unbonded device it finds. isConnected compares BTService.getState() to 3. connectDeviceSafe checks getState() != 0 before it disconnects first. sendCommand skips device types 4 and 0. The comments next to each of these are the only link to what the numbers mean. The receiving handler, the service's state machine and the device-type definitions all live elsewhere, so this file depends on values it does not own.

The fix is to reference the owners directly: GlobiLab.MESSAGE_BTWIZ_STARTED and MESSAGE_BTWIZ_NEWDEVICE for the handler codes, myBluetoothService.STATE_CONNECTED and STATE_NONE for the service states, and GlobiDevice.TABLET_ONLY and GlobiDevice.DEMO for the skipped device types. myMessageParser and myMessageSender are getting the same treatment for LABDISC and DYMO, so this keeps the package consistent. I could add local constants in myBluetooth instead, but that only moves the duplication and leaves two sources of truth. Importing from the defining classes is the point. Before I rely on it, I still need to confirm that each named constant really has the value the old literal had: 9, 10, 3, 0, 4 and 0. Otherwise this becomes a behaviour change hidden inside a cleanup. If the device types are plain int constants, they also stay usable in the sender's switch cases, which need compile-time constants.

While I'm in sendCommand, I'll replace new String("cmd: ") with the literal "cmd: ". The resulting log text is the same. The existing comment on the hex-logging loop still describes its output correctly. Importing GlobiLab from the datahub package adds a dependency from this communication class on that class. That's acceptable, because the handler codes are defined there, but it's worth keeping in mind.

Tests should pin the behaviour, not the names. Starting discovery should post a message whose what equals the scan-started code. Each newly found unbonded device should post the new-device code with the device name as obj. isConnected should be true only in the connected state. connectDeviceSafe should disconnect first whenever the state is not none. sendCommand should send nothing for TABLET_ONLY or DEMO and should still build and log a command for LabDisc and DYMO. A simple assertion that the constants equal the old literals would also catch accidental drift.